Our activities reach the shared HTTP helper in inconsistent ways. Some call a `get2` method through a singleton instance with a callback type nested inside the client. Others use a static `get` method with a top-level callback type. Code in the `store` and `drug` activities still imports the client from the old util package. We want every activity, including the new-user benefit screen, to make GET requests through one uniform static entry point with a single shared callback type. That way the networking call sites read the same everywhere and are easy to maintain.

Today this activity imports HttpClient2 from the pubblico util package. It issues both of its requests, the customer list and the paged customer goods, through HttpClient2.INSTANCE.get2 with an anonymous HttpClient2.HttpCallback. Meanwhile other screens, such as EditSalesClerkActivity and EveryFansGroupActivity, already call HttpClient2 statically with a standalone HttpCallback. The client has settled in its own http subpackage, with the callback as a separate type, and the caller code has not all caught up.

The fix here is mostly mechanical. I'll import HttpClient2 and HttpCallback from the http subpackage and drop the old util import. Then I'll call the static get2 directly instead of going through INSTANCE, and implement HttpCallback in both anonymous callbacks. I'm keeping get2 rather than switching to get, because the other screens are converging on get2 too. That leaves one method name across the codebase instead of two. The callback bodies, the loading-dialog dismissal, and the URL building with the pageIndex * 20 offset and page size of 20 stay exactly as they are.

The same edit has to be made in the other activities that still use the instance form: the hospital detail and map screens, the market list, and the navigate goods screen. The message activities need the new imports, and any remaining static get callers should move to get2. I should probably check that nothing else still references the old util-package client or the nested callback type. I also need to confirm that the static get2 keeps the same success/failure contract. A test should pin down that both requests here still reach onSuccess with the response string, and that the offset in the goods URL is unchanged.